The family-registration auth screen no longer compiles. Its protocol prompt and its registration request use argument names that the current dialog helper and the current request type do not have. The registration button is therefore broken. The screen should build again, ask "是否阅读《可视电话告知书》" with 是/否 as before, and send the same family data (address, identity, relationship, photos, notification URL, prisoner name, type "1") under the request's real field names.

Right now showRegisterProtocolDialog calls showDoubleButtonMessage with message, positive, negative and outSideCanceled. The registration click builds RegisterFamilyAuthRequest with a long set of named arguments: address, idCard, relation, ethnic, faceUrl, headPic, authFiles, bankCard, info, prisonerId, prisonerName = "", schemaField, sharePhone, sourcePrisonerName and type. These names no longer match the declarations. Sibling call sites elsewhere are being moved to confirmListener, cancelListener and canDismiss for dialogs, so this screen should follow the same convention. I could rename the declarations back to the old names, but other screens already depend on the current ones, so I'll fix the call sites here.

For the dialog the mapping is one-to-one, and the behavior has to stay the same. The dialog is still not dismissable, and confirming still launches RegisterProtocolWebActivity with RQ_NOTIFICATION. For the request, the mapping is address to homeAddress, idCard to prisonerNumber (the value was already this.prisonerNumber), relation to relationship, headPic to avatarUrl, info to meetingNotificationUrl and type to familyRegType. The real prisoner name goes into prisonerName, not an empty string with the name in sourcePrisonerName. I'll drop ethnic, faceUrl, authFiles, bankCard, prisonerId, schemaField and sharePhone. I still need to confirm that the request type either doesn't declare these or gives them suitable defaults, because the server may still expect schemaField or sharePhone. A test should check the serialized request body: prisonerName carries the actual name and familyRegType is "1". It should also check that the protocol dialog cannot be dismissed by tapping outside.